The binding classes, starting with DateTitleBindingImpl, declare their constructors' binding component parameter as the unclear type `i2.m.f`. It should be the standard `androidx.databinding.DataBindingComponent` instead, so the signatures are readable and match the data binding API that callers and the base classes use.

DateTitleBindingImpl has two constructors. The public one takes `i2.m.f` and a View and delegates through `ViewDataBinding.Q1` with 4 slots. The private one takes the same opaque type, the root and the mapped views, and passes them to the super constructor. The meaning of `i2.m.f` can't be read from its name, which is the whole problem. The parameter is really the data binding component, so I am switching both signatures to the fully qualified `androidx.databinding.DataBindingComponent`. A fully qualified name needs no new import in this file. The constructor bodies stay the same, and so does the `Q1` call, including the slot count of 4.

This only compiles if the super constructor in DateTitleBinding and `ViewDataBinding.Q1` accept `DataBindingComponent`. I still need to check that. The same rename has to go through the sibling bindings as well: CalendarBindingImpl, CartCarouselBindingImpl, PlaceOrderBinding2, TextBinding (where the import changes), CartBinding and the others. Otherwise some constructors would be left on the old type. The check is that the project builds and that inflating a date title view still binds the date, arrow and title.